The program definition item classes in the tvguide program/definitionItem package still log through the shared common-util logger (CommonLog from LogFactory). The rest of the tvguide module is expected to log through its own tvguide logger. As a result, messages from parsing and JSON conversion of program definitions end up outside the module's logging. ProgramDefinitionItem and its sibling item classes should log through the tvguide logger. The same messages should still appear at debug level, and parsing and conversion behaviour should not change.

Today ProgramDefinitionItem holds a static CommonLog obtained from LogFactory.createLog() and calls log.d in four kinds of places. The first is the parse method when the input stream is null. The second is the catch block around the XmlPullParser loop. The third is the JSON serialisation catch that returns an empty string. The fourth is the JSON deserialisation path, which returns null both on JSONException and when the input is null. In every case the logger is the only side effect, so switching it should not touch control flow or return values.

I'm replacing the field with a Logger2 from com.talritor.tvguide.LoggerFactory.getLogger(). Each log.d becomes log.logDebug with the same message text, typos like "jons" included. Keeping the text identical means anyone grepping logs still finds the same lines. I'm not rewording messages or changing levels here, because this should be a pure logger swap. The Utils and TVGuideUtils imports from common stay, since only the logging dependency moves. Wrapping CommonLog behind an adapter was an option, but it would keep the common-util dependency alive. Switching the call sites directly is cleaner.

The same swap has to happen in ProgramGuideDefItem, RecommendCatItem, ProgramInstDefinitionItem, ProgramAlarmDataItem and probably other classes in the package. Any leftover log.d call would fail to compile once the CommonLog import goes, and the compiler will catch those. I still need to confirm that Logger2 exposes logDebug(String) and that getLogger() takes no arguments. Tests should cover the existing behaviour: a null stream yields an empty list, malformed XML yields the partial list without throwing, and null or malformed JSON yields null or an empty string as before.